The car-hailing home screen no longer lines up with the shared helpers it depends on. Those helpers cover the history-address database query, map marker creation from a bitmap, hiding the wait dialog, the location permission and locate calls, and the simple message dialog. Their current names differ from the ones this screen still calls, so the screen does not build against them. The home screen should call the helpers under their current names and behave exactly as before. The history suggestions, point markers, relocation, retries and the "当前城市获取不到可用车型" message should all work as they do now.

The home activity makes six kinds of outside calls that have to match the shared code. It looks up the newest history record by start or end name with database.queryWhere, ordered by save_time, limit 1, offset 0. It builds bitmap markers for the nearby location points with createMarkerOptions. It hides the spinner with hideLoading after the specific-address request. It triggers location through permissionManager.requestPermission(100, false) in four places, plus requestPermissionAgain(100) when the dialog is cancelled. It reports missing vehicle types and request errors with DialogUtils.showMessageDialog. The logic around these calls is fine. The problem is only that the names it uses are not the ones the helpers go by now.

I expect the current names to be database.query, createBitmapMarkerOptions, hideWaitDialog, permissionManager.locateWithCache and locateForRequest, and DialogUtils.showDialog. Before switching, I still need to check each of their signatures. The query call passes a class, a where clause, string args, an order column, a boolean, and two ints. The marker call passes lat, lng and a Bitmap. The locateWithCache calls pass an int request code and a boolean. If any parameter order or meaning has shifted, for example if the boolean on query no longer means descending, a straight rename would compile but quietly change behavior.

I could instead add compatibility shims with the old names in the base class or in the permission manager. That would keep this file untouched but leave two names for one thing. Renaming the call sites is more direct. It also matches how the newer car screens appear to be written: the wait screen extends the same base activity and uses initMap and showLocationMarker directly.

There are edge cases to watch. The name locateWithCache suggests it may return a cached fix instead of always asking afresh. That matters for the relocation button, which sets startAddressView to "定位中..." and relies on a callback to replace that text. I want to confirm that a cached result still goes through the same callback path, so the label does not stay stuck. The cancel path uses locateForRequest(100), and onActivityResult retries with locateWithCache(100, false) when request 100 returns RESULT_OK. Both should keep request code 100 so the existing result routing still matches. The history lookup still only applies a suggestion while needLocate is true. applyHistoryAddress clears that flag, and I am not changing that. The markers still carry their index as a tag, so locPoints must keep its order.

Nothing else in this activity needs to change beyond these call sites. The dialog texts, the early hideWaitDialog before the data check, and the fallback to locating when no specific addresses come back all stay as they are. Other screens that used the old names probably need the same treatment, and I should search the project for remaining references once this file builds.

For verification, the first check is that the activity compiles against the current helpers. After that, I want to confirm a few behaviors. Tapping relocate should show "定位中..." and then resolve to an address. An empty specific-address response should fall back to locating. A RESULT_OK for code 100 should trigger another locate attempt. A history match should fill the start address only once per needLocate cycle. An empty price-rule result should show "当前城市获取不到可用车型", and a failing price-rule request should show the exception message. Tapping a point marker should still resolve to the right entry in locPoints through its tag.